When a web view is opened at a given position, the popup always appears at the very top of the screen and ignores the requested vertical coordinate. The horizontal position is honoured. Banners and other embedded pages need to show at the y the caller asks for, so they line up with the game layout.

Right now the popup is shown with showAsDropDown anchored to the activity's decor view. The x offset is passed through as is. The y offset, tmpY, is set to the negative raw screen height, size.y. That value only cancels the drop-down's placement below the decor view, so the popup always lands at y=0. The caller's y is never used, which is the bug. I want to keep the same anchor approach and add y to that offset, computing tmpY as y minus size.y. On a 720 px screen, y=40 then gives -680. Switching to showAtLocation is another option, but it is a bigger change than this one-term fix. The comment needs updating to match the new offset.

I should probably check how clamping behaves near the bottom edge when y plus areaHigh exceeds the screen. The test should open the view at a nonzero x and y, such as 5 and 40, and assert that the popup window's layout params report exactly those x and y values.